The licence status window no longer builds against the reworked licence object on DicomViewer. It still asks for the old status queries (corrupt, invalid signature, missing info, product key validity), which that object no longer offers. The window should compile again and keep showing the same message for each licence state.

The frame picks its message from a chain of checks on DicomViewer.license: corrupt data, then a bad signature, then missing licence information, then an invalid product key. Each branch joins a fixed Messages text with an unescaped contact hint. The licence object has been reshaped, and LicenseRegistry now reads its password and public-key providers from DicomViewer.license rather than a separate licenseKeyConfig. The old queries isCorrupt, isInvalidSignature, getInfo and isProductKeyValid are gone. Their counterparts are isDecryptFailed, isSignatureInvalid, getLicense and isLicenseValid.

I map each old call to its counterpart one for one. I keep the branch order, the message texts and the create-versus-problem contact split unchanged, so users see the same thing. I am not restructuring the chain, since the point is only to follow the new names. The null result of getLicense must still lead to license_info with the create hint. A test should set up each state and check that the matching message appears.